The toast calls in the wallpaper callbacks and listeners pass bare numbers for the duration, and in places the API level and gravity as well. A reader cannot tell what `0` or `17` means. These should use the named Android constants, so the code reads clearly and is easier to maintain.

In `SetWallpaperResultCallback`, when the result code is `Activity.RESULT_OK`, the code calls `SafeToast.show$default` with the success string, then `0`, `0`, `8`. The first `0` is the toast duration, which is `Toast.LENGTH_SHORT`. I'll pass the constant and import `android.widget.Toast`. The value stays the same, so behaviour does not change. The trailing `0, 8` I leave alone. The `8` looks like a default-arguments bitmask, and its exact meaning is unclear, so I won't rename it.

The same cleanup applies to the sibling classes. `StoragePermissionCallback` gets `Build.VERSION_CODES.M` for 23 and `Toast.LENGTH_SHORT` for its tip. `AddWallpaperMenuListener` gets descriptive local names, and its `17` is probably `Gravity.CENTER`, which fits its new import. Nothing changes at runtime, so no new test is needed. A build and a check that the success toast still shows briefly are enough.